SummaryFragment, like several other fragments in the app, calls framework methods through short names whose meaning is unclear: f(), n(), t(), aNError.b(), and lifecycle overrides named V() and U(). Readers cannot tell which activity, context or lifecycle hook is involved, and the code does not line up with the documented Fragment, AppCompatActivity and ANError APIs. I want this fragment and its sibling fragments to use the standard, descriptive API names throughout, with no change in behaviour. The code should be readable and maintainable, and it should build against the public support-library API.

SummaryFragment currently uses several calls whose names say nothing. In onCreateView it casts f() to AppCompatActivity and calls t() on it. It passes n() wherever a Context is needed: to SearchableStringAdapter, to DatePickerDialog, to BasePage.showProgress and BasePage.showAlert in the request callbacks, and to BasePage.unregisterReceiver. In the error path it calls aNError.b(). Its two @Override methods are named V() and U(), and the second one unregisters the broadcast receiver before calling super. From context, f() is the host activity, n() is the fragment's context, t() invalidates the options menu, and V()/U() are the start and stop lifecycle callbacks. I can't verify any of that from the names themselves, and that is the problem.

The fix is to use the real names: getActivity(), getContext(), supportInvalidateOptionsMenu(), getErrorCode(), onStart() and onStop(). I considered adding small private helpers in each fragment that wrap the odd names. I'm rejecting that because it keeps the unclear calls in place and adds indirection. Using the documented API directly is what anyone reading an Android fragment expects.

Behaviour must stay identical. The ordering in onStop stays the same: unregister through getContext(), then call super.onStop(). onStart still only delegates to super. The value from getErrorCode() is still not used; I'm only renaming that call, not reworking the error handling. The explicit (AppCompatActivity) cast on getActivity() stays. getContext() and getActivity() can return null if the fragment is detached when a network callback arrives. That risk was the same with the old calls, and I'm not changing it here. The request-building and response-parsing logic, along with its comments about dismissing the progress dialog and the unescaped credentials, is left as it is.

The same pattern exists elsewhere. ComplaintFragment, ProfileFragment and HomeFragment use f(), n() and t() the same way. ProfileFragment also uses z() where getResources() is meant. HomeFragment imports Picasso classes under the names p and q, which should be NetworkPolicy and MemoryPolicy, and calls b() on its BannerLoader tasks where execute() is meant. Comments that mention n() also need updating, such as the ones about ComplaintMenuAdapter and about the BaseActivity logout context, so they match the code. Further files probably need the same treatment, and I'll search for the short names project-wide.

To test this, the project first has to compile against the stock support library. That alone shows the overrides really are onStart and onStop and not new unrelated methods. Beyond that, a fragment lifecycle test should check three things. onCreateView invalidates the host's options menu. Stopping the fragment unregisters the receiver exactly once before super.onStop() runs. The error callback still dismisses the progress dialog and shows the error alert.